Main-thread hand-offs are still routed through the old `util.MainThread` helper, while the rest of the utilities already live under `app.util3`. Callers such as ContactInfoBaseInfoPresenter should move to the `app.util3.MainThread2` helper. That gives a single main-thread dispatch utility, and the old one can eventually be retired.

In ContactInfoBaseInfoPresenter, the province lookup callback posts its UI work with `MainThread.runOrPost`. On `onError` that work is `showUnknownIp()`, and on `onResponse` it is `showProvinceResult(resp)`. This presenter already imports `AppContext` and `ScreenUtils` from `app.util3`, so `util.MainThread` is the outlier. The same pattern shows up across the codebase: web bridge actions, login presenters, deep-link handlers, popups and cache clearing all call `MainThread.runOrPost`. The need is consolidation, not a functional bug. I swap the import for `app.util3.MainThread2` and update both call sites. I keep `runOrPost` rather than switching to a plain post, because the comment here relies on run-immediately-or-post semantics.

The behaviour that matters is that `MainThread2.runOrPost` probably matches the old helper. It should run inline when already on the main thread and post otherwise. I still need to confirm that before migrating every caller. Other files need the same import and call swap. One of them also aliases `ScreenUtils` as `DisplayUtil`. A test should check that both error and response callbacks coming off the main thread end up updating the view on the main thread.